Three navigation destinations open the wrong screen. The Food Library route goes through an unclear helper instead of the food library screen. The Goals route shows the overview screen instead of goals. The Feedback route shows the progress-photos screen instead of feedback. Each route should render its intended screen, with the same navigation callbacks it has today. Otherwise users land on unrelated pages, and the screens that recompose later do not match what the route first drew.

In NavDestinations, each composable case builds a NavigateAction from navController and calls a screen. Case 9 passes NavigateAction(controller, 4) and D2.s_2(controller, 8) to n1.m_2.i. That name is unclear, and it is not the food library screen this route should show. Case 11 calls OverviewScreens.OverviewScreen, and case 15 calls ProgressUiHelpers.progressPhotosScreen. The restart lambdas in E0.a_2 and E0.b_2 re-invoke ComposeUtils.FoodLibraryScreen, GoalScreensKt.GoalsScreen and ProgressUiHelpers.feedbackScreen with the same argument shapes. So the first composition and any recomposition would run different composables. That mismatch is the core bug.

The fix is to point each case at the matching composable and keep every argument the same: the NavigateAction indices 4, 6 and 15, the D2.s_2(controller, 8) callback, the null modifier, the composer and the 0 flags. I also swap the screens.OverviewScreens import for app.screens.GoalScreensKt. I am not adding wrapper functions or remapping routes, because the routes and their callbacks are already correct. Only the target screen is wrong. I still need to check that nothing else references OverviewScreen or progressPhotosScreen before assuming they can go. A test should navigate to each of the three routes and check that the goals, feedback and food library screens render. It should also check that triggering their navigation callbacks still uses the same NavigateAction indices.